The schedule-email screen still reads and writes its view model, and the main toolbar, through Java-style getX()/setX() calls. The view model, for example, exposes its display date as a Kotlin property, so this no longer fits and probably no longer compiles now that those classes are Kotlin. The screen should use the same property-style access that the other fragments are moving to. Behaviour must not change: seeding from the arguments, date and time labels, picker limits, and the reschedule-or-send decision on save should all work exactly as they do today.

The fragment talks to ScheduleEmailViewModel through calls like setBatchId, setSelectedDate, getDisplayDate, getSelectedHour, getTimeOptions and setSelectedTimeOption. It talks to the toolbar through getMainToolbar and getRightButton. On the view model side, displayDate is declared as a Kotlin val with a custom getter. From Kotlin code, a call like getDisplayDate() does not resolve against a Kotlin property, so the fragment probably fails to build. The same likely applies to the other accessors, since the surrounding fragments are converting setTitle2, getApplicationId and getContentIfNotHandled to property syntax in the same sweep. So the cause is a mismatch between Kotlin-declared properties and Java-style call sites, not a logic fault.

The fix is to use property access everywhere. Seeding in the view setup becomes assignments to batchId and selectedDate. setupListeners reads displayDate. onSaveClicked reads batchId and checks selectedDate against null. The date picker reads selectedHour and selectedDate. The slot picker passes timeOptions and the label helpers index it directly. onEmailChanged assigns selectedTimeOption. On the toolbar side, mainToolbar and rightButton replace the getters, which matches how FiltersAndSortsFragment already reaches mainToolbar. Methods that are real functions stay as calls: currentHour(), computeTimeOption(), sendEmail and setPrimaryBackListener. I could add Kotlin wrapper functions named getX/setX to the view model to avoid touching the fragment, but that would duplicate the property surface and go against the direction of the rest of the codebase.

One thing needs care: populateTimeOptions writes into timeOptions by index. That only works if the timeOptions getter returns the same mutable backing collection every time. If it built a fresh copy on each access, the labels would silently vanish and the pickers would show empty slots. I still need to confirm how timeOptions is declared. The same goes for selectedDate. If its setter has side effects, such as recomputing the hour or notifying observers, the assignment has to trigger them exactly as setSelectedDate did. A plain Kotlin property with a custom setter does that. A backing field that bypasses the logic would not.

The order of operations has to stay the same. The comment in the view setup says the view model is seeded from the arguments before setupListeners reads the display date and time, and populateTimeOptions must run before any row shows a label. Switching to assignments does not reorder anything. I just have to keep the statements where they are. The nullable chains on mainActivity()?.toolbar?.… also stay in place, so a missing activity or toolbar still does nothing. The save button is still disabled through rightButton?.isEnabled = false.

Beyond this file, every other caller of these accessors has to move too. From the related files, that includes the title2 setter on the main activity, applicationId and applicationDetail on the detail view models, draftHtml in the email editor, and the binding's viewModel. Nearby, the view model itself switches attachmentIds to take FileInfo and gives ApiResult a star projection, which I need to keep consistent with whatever the fragment passes into sendEmail. Any remaining call sites of the old getters across the project still need a look.

A test should confirm that behaviour is unchanged. When the arguments carry a batchId, save goes down the reschedule path. Without one, a new email is sent only when an applicant id is present. setDefaultScheduledTime runs only when selectedDate is null. After populateTimeOptions, the three entries in timeOptions hold the morning, afternoon and evening strings, which proves the index writes reach the shared collection. Picking a date updates selectedDate and the date row text from displayDate. Choosing a slot stores selectedTimeOption and updates the time row.